Our generic HTTP response handler has two gaps. When the user cancels the loading dialog, the request keeps running. When a response fails to parse, the error is only logged, and the caller never receives a success or failure callback. Cancelling should stop the requests, and parse errors should reach callers as failures.

Right now onStart builds a DialogInterface.OnCancelListener when isLoading is set, and the existing comment says it is never attached to the dialog. It creates the FlippingLoadingDialog and shows it, so dismissing the dialog by cancelling does nothing to the requests. The fix is to set that already-built listener on mLoadingDialog before show(). I'd rather not write a second cancel path, since the listener body already holds the cancel logic. I should check whether FlippingLoadingDialog is cancelable at all, because otherwise the listener never fires.

In the response parsing, the catch block only logs ex.getMessage(), so callers waiting on a result hang silently. I'll route the exception through the existing onFailure with the same "404" code and message style, so callers handle it like any other failure. Tests should pin down two things: cancelling the dialog cancels the requests, and a malformed body triggers onFailure exactly once. I should also check that the loading dialog still gets dismissed on this new failure path.